The air-themed particle colour is written as a raw hex literal in the tornado entity's puff effect, and the same literal appears in other air effects. I want these effects to draw their colour from one shared air colour so they stay consistent and can be retuned in one place.

Right now the tornado's spinning puffs are built with a hard-coded 0xF4F8FC passed to PuffEffect. The same literal also sits in the air blast's trail and in its dissipate burst. The water orb uses a bare decimal colour for its mist puff. Nothing ties these together, so changing the air tint means hunting down every copy, and one missed copy leaves a mismatched shade. I'll reference the shared colour as AirAbilities.AIR here, and I'll need to add the import of com.beltanor.bending.ability.AirAbilities to this file. I probably also need to confirm that AirAbilities.AIR holds the same value, 0xF4F8FC, so the visuals don't shift.

I reach for the ability class and don't invent a new per-entity constant, because the blast entity will point at it as well. That keeps one source of truth. The size, alpha flag, positions and velocities of the puffs stay exactly as they are. This is purely visual, so there's no real unit test to write. A quick look in game, or a check that the constant's value matches the old literal, is enough to pin it down.